The company info view model does not build. Its LiveData fields are set through short, unclear method calls instead of the normal setter, and the Retrofit and logging setup is written the same way. The shift form layout also binds fields by names this view model does not expose, such as a status field and plain address, city and phone fields, so its binding cannot compile against it. I want the view model to build against the standard LiveData, OkHttp and Retrofit APIs. I also want it to offer every name the form reads, tied to the existing company data where the meanings match, while keeping current loading behaviour.

Right now every field write in `CompanyInfoViewModel` goes through a method called `n`. That covers the empty-string defaults in the constructor, the values copied from `tempInfo` in the response callback and the final "Finish" on `loadStatus`. The logging interceptor's level is set with `e`, and the Retrofit builder is configured with `b(yg.a_2.f())` and `g(builder.build())`. What those short names are meant to be is unclear, and they are not the public LiveData or Retrofit methods. From what each call does, `n` is the `MutableLiveData` setter, `e` sets the interceptor level, `b` registers a JSON converter and `g` sets the OkHttp client. I'll replace them with `setValue`, `setLevel`, `addConverterFactory(GsonConverterFactory.create())` and `client`, and add the Gson converter import.

Using `setValue` rather than `postValue` keeps the writes synchronous. The class comment and the note before "Finish" depend on that: observers may read every field once the status reads Finish, so the field writes have to land before it. Retrofit's `enqueue` callback probably runs on the main thread on Android, so `setValue` is legal there, but that is worth a quick check. `postValue` would reorder things and break the Finish contract.

The second problem is the form binding. It reads a status name, `companyStatus`, plus a set of generic names like `address`, `city`, `country`, `zip`, `extra`, `email`, `phone`, `company` and `title`. It also reads others that have no company counterpart, such as `age`, `amount`, `firstName`, `startDate` and `weight`. I could rename things in the layout, but other views probably bind the existing `company*` names. I could also copy values across or wrap them in a `MediatorLiveData`, but that needs syncing and breaks two-way binding. Instead, each generic name will be a field that refers to the very same `MutableLiveData` instance as the company field of matching meaning. A write to `companyAddress` then shows up through `address`, and an edit through `address` lands in `companyAddress`. `companyStatus` becomes a final alias of `loadStatus`. Names with no counterpart get their own fresh LiveData. The sibling view models are getting the same treatment (`formState`, `registrationStatus`, and the event-field aliases), so this stays consistent.

There are edge cases. The aliases pair by name, not by what the response actually fills. The existing comment says `companyPhone` receives the company code, and other fields are shifted the same way, so `phone` will show whatever `companyPhone` holds. That mapping stays as it is. The standalone fields are not seeded in the constructor, so they hold null until something sets them. I need to confirm the form's text bindings tolerate that. The aliases have to be declared after the fields they point at, because field initializers run in order. The birth-type labelling still calls `equals` on `getBirthType()` directly, and that logic is unchanged.

Beyond this file, the other view models need the same setter and Retrofit cleanup. Some also need a logger import path fixed. The Gson converter dependency must be present in the build, which I should confirm.

Tests should check a few things. After construction, `loadStatus` and every company field hold "" rather than null. Each alias is the same object as its source, for example `address` and `companyAddress`, and `companyStatus` and `loadStatus`. With a stubbed response, a birth type of "" or "solar" yields "Solar calendar" and "lunar" yields "Lunar calendar". An observer of `loadStatus` seeing "Finish" must already be able to read the filled fields. These need an instant task executor rule so `setValue` works off the main looper.